Two things on the home writing screen do not work as a user expects. The "N/limit" character counter under the input does not follow what is in the input: it should appear once text is there, read the current length against the input's limit (for example "19/…" for "she have a umbrella"), and disappear when the input is cleared, whether the text was typed or dictated. Separately, tapping the keyboard button in the home header should bring up the keyboard intro, and its "Turn on keyboard" action should take the user to the keyboard setup screen. Both need tests.

Right now FeatureHomeFragment builds the input, its listeners and the loading compose view, but nothing hooks the input's after-text-change callback to the counter, so countCharBinding never tracks the text. The keyboard intro is held open by the view model through keyboardIntroFlow, yet the humanizerDialog compose view gets no content that draws KeyboardIntroDialog, so tapping ivKeyboardStar in the header changes state and nothing appears. I plan to set featureInput.onAfterTextChange to a FeatureHomeCallback in the same setup block as the other listeners, so dictation goes through it too, and to give humanizerDialog content that shows KeyboardIntroDialog while the flow's value isExpanded, wiring the turn-on, later and close actions and recording seen slides.

For the counter test I set "she have a umbrella", wait for the counter to become visible, and assert "19/" followed by the input's limitedCharacter, then clear the text and expect GONE straight away. That pins both edges: it shows only with text present, and it hides on empty.

The intro test is harder. The slides animate without end, so a plain waitFor that idles the looper probably never settles. I pause ShadowChoreographer and step frames one at a time with stepFramesUntil, after resuming the Compose main dispatcher, and restore both in a finally so later tests are not left with a paused clock. The intro arrives about a second after the tap, so I step until a dialog node carries the turn_on_keyboard string, click it with clickInDialog, and step again until the nav controller reaches keyboardFragment. That test pins the whole path from the header button to the setup screen.